The playlist and collection detail screens cannot get their view models from Hilt. PlaylistViewModel and CollectionViewModel are built through assisted factories, but the Hilt view-model factory does not recognise them. Both screens should obtain their view models normally, with their runtime arguments.

Right now PlaylistViewModel_HiltModules binds PlaylistViewModel.Factory, and provides a true flag, into maps keyed by @LazyClassKey(PlaylistViewModel.class). Neither binding carries a qualifier, so both go into plain unqualified maps. Hilt's view-model machinery reads the key set qualified with HiltViewModelMap.KeySet and the assisted-factory map qualified with HiltViewModelAssistedMap. As things stand, PlaylistViewModel is missing from the maps Hilt consults, so asking for it with a creation callback cannot work.

The fix is to add @HiltViewModelAssistedMap to the factory binding and @HiltViewModelMap.KeySet to the key provider. I keep the assisted route rather than binding the ViewModel directly with @HiltViewModelMap, the way the new AddPlaylistViewModel module does. That direct route suits AddPlaylistViewModel, but PlaylistViewModel needs runtime arguments through its Factory. CollectionViewModel_HiltModules gets the same two qualifiers. I should still check whether anything injects the unqualified maps, since they will no longer receive these entries. A test should build each view model through Hilt with a creation callback and confirm its class is in the key set.